When the ad settings are refreshed, the max-count and flag values are read from the incoming config but never stored. The manager keeps serving stale or default values for them. Both should be kept in sync with the latest settings, like the other fields.

In the branch that parses `settings`, each value is read with its decoded key and a default. For `newMaxCount` (default 1) and `newFlag` (from `optBoolean`, default false, mapped to 1 or 0), the local is computed and then dropped. The neighbouring values such as `switchEnabled`, `mode` and `forceFlag` are written into their holders right after being read. So `maxCount` and `flag` probably keep whatever they held before, and anything reading them ignores remote config.

The fix that matches the surrounding code is to call `set` on the existing `maxCount` and `flag` holders right after each value is computed. I'm not adding a separate update path. I should check that both holders are declared with a `set` that takes an int, and whether anything else was meant to derive from these values. A test should feed settings with a non-default max count and a true flag, then confirm both holders reflect them. It should also confirm that missing keys fall back to 1 and 0.